The list adapters and header views are full of casts that do nothing: views cast to View, and adapter items cast to the element type that the generic base adapter already returns. They add noise, draw redundant-cast warnings and hide the real types. The wanted outcome is the same behaviour with these needless casts gone across the affected classes.

In ItemAdapter2's getView, currentView is cast to View again at each use: findViewById for the title and the values container, setTag and getTag, and the call to applyRowBackground. The item from getItem(currentRow) is also cast to RowItem. If currentView is already typed as View, and ListBaseAdapter<RowItem> declares getItem to return the element type, both casts are redundant. The type of currentView and the signature of getItem still need a check before I drop them. The same pattern shows up elsewhere. RowAdapter2 and EstimateAdapter cast getItem results, and RowAdapter2 also casts getItems().get(...). CurrencyRemoveListener casts getItem to String. EstimatesHeaderView casts findViewById to View. I am cleaning those up together.

Only the casts go. The downcasts to TextView and LinearLayout stay, because findViewById returns View. Nothing should change at runtime: the null-item branch, the row background and the holder reuse all work as before. There is no real behaviour to test. What matters is that everything compiles without unchecked or redundant-cast warnings. Rendering a list with recycled rows should look the same as before.